Activities in the app that talk to the server, including the song and story detail screen, still extend the generically named BaseActivity2. That name hides what the base class is for. The shared base class for HTTP-driven screens should have a name that says what it does. This makes the code easier to read and keeps each screen's role clear.

Right now SongsStoryDetailsActivity extends BaseActivity2, like a long list of other screens. These include SwitchingAccountActivity, PersonalCollectActivity, MyFriendsActivity, QuestionDetailActivity and SetActivity. Most of them import HttpTask, and several have doc comments about request codes and responses arriving in onSuccess. So the shared base probably exists mainly to run HTTP tasks and dispatch their results. The name BaseActivity2 says none of that, and it invites confusion with any other base activity.

The plan is to rename the class to BaseHttpActivity and update every subclass, changing both the import and the extends clause. For this screen the edit is just those two lines; its body and interfaces such as View.OnClickListener stay as they are. The main risk is missing a reference. I should search the whole project for BaseActivity2, including imports, casts and manifest or reflection uses. A clean build is the real test: every subclass should compile and keep its existing onSuccess overrides.